The audio activities, social providers and view models type their JSON payloads as `o`, imported from `f.b.d`. The name is opaque and hides what these objects are. Every such signature should use Gson's `JsonObject` by name, so the code is readable and its types are self-explanatory.

In FODAudioXActivity, `onItemReady` takes a parameter of type `o` from `f.b.d`, and the abstract declaration in ItemAudioActivity does the same. The response is passed straight to `showCongratulations`, and the value is clearly a JSON object. Sibling classes use `o` the same way: ChallengeAudioXActivity, the post providers, PostFetcher's `ResponseLiveData<o>`, and ToolAudioViewModel. The short name says nothing to a reader. I'll switch the import to `com.google.gson.JsonObject` and update the override signature. Behavior should not change if `o` is the Gson type.

The override has to match the abstract `onItemReady` in ItemAudioActivity exactly. Its observer's `Response<o>` and `onMediaItemLoaded` need the same switch. `showCongratulations` and the `AudioItemHelpers` methods probably still need a look, and should accept `JsonObject`, as should the other users of `f.b.d.o`. No new logic appears, so a compile check and the existing audio-screen tests should be enough.